The AMC screens and the site-user status screens resolve a status code to its label and colour without saying which kind of status it is. Numeric codes overlap between the two sets, so a status can show the wrong text or colour. Each screen should show the label and colour from its own status set.

Right now refreshStatusViews passes only the context and the number from getCustomerAmcStatus() to AssistUtils2's getLookupName and getLookupColor. The site screens and adapters do the same with getSite_status(). Nothing in the call tells the lookup which list the code belongs to. A code such as 5 probably resolves against whatever single list the helper reads, whatever the screen. I'll give both helpers a third argument: the SessionPrefs key that names the stored label list. AMC callers will pass the AMC status key, and site callers will pass the site-user status key. Separate per-domain helper pairs would also work, but they would duplicate the lookup logic. One signature with a key keeps every call site the same shape.

Every caller has to be updated together, including AmcListAdapter's quote_status branch, which will read from the AMC list. I need to confirm that quote status values actually live in that list. The helper must still return a colour that Color.parseColor accepts when a code is missing from the keyed list. Tests should check that one code gives different names and colours under the two keys, and that an unknown code falls back cleanly.